When an album's cover photo cannot be decoded (for example, another device added a photo whose bytes are not an image, and it became the cover), the photo album list never shows the error image for that album. The row looks stuck loading. The album list should show the error image and hide the loading indicator, as the album's own photo grid already does. Users then see a clear failure instead of an endless spinner.

In PhotoAlbumListFragment, rowForItem builds a fresh MyAlbumRow for each album and returns it. It never records the row in listItemsForRow, so that list stays empty. My guess is that the fragment uses listItemsForRow to reach the rows when a cover image finishes or fails to load. If so, a failed cover never reaches its row, and the row keeps its loading view up. The smallest fix is to append each row to listItemsForRow as rowForItem creates it. I prefer that to building a second way to find rows, because the field already exists and is declared for this purpose. The rows stay where the manager's callbacks probably already expect them. One thing I still need to check is whether rebuilding the list appends duplicates to listItemsForRow. If it does, lookups could hit stale rows, so the reset path needs a look.

For the test, I want the same setup as the existing grid test. A broken photo is posted through the Add endpoint with the signed-in token, and it becomes album 1's cover. I'll pull that setup into a shared helper so both tests use it. The new test goes back to the album list, taps the entry ending in " photo album", and waits for the first row's errorImageView to be visible. It must also assert that loadingView is GONE, because the bug is a row stuck in loading, not just a missing error image. It needs NATIVE graphics mode so that real decoding fails on the bytes.